The connection-opening helpers carry numeric suffixes: openConnection2 in the reporter base class and openConnection3 in the HTTP task base class. The names say nothing about what the methods do and read as leftovers. They should share one plain, descriptive name across both hierarchies, with callers and docs kept in step.

In AbstractHttpReporter, send calls openConnection2(getUrl(), getHeaders(), url) and goes on to write the body only when it returns true. The Javadoc on send refers to the method by that same name. In HttpTask the equivalent helper is openConnection3(url, headers, method), which AliasSetTask and AnalyticReportTask call before writing a POST body. AnalyticReportTask's getUrl comment also names it. The suffixes carry no meaning, so I'm renaming both to openConnection. The two methods sit in separate class hierarchies, so sharing a name cannot make them overload or override each other.

This is a pure rename and behaviour stays the same. The risk is a subclass or caller somewhere else that still uses the old names, or a subclass that already declares its own openConnection with a matching signature and would now override by accident. Both need a project-wide search. I also need to update the comments in send and in AnalyticReportTask. A compile of all subclasses is the real check. Existing send tests should pass unchanged.